The task description component names its send-answer callback `onAnswerSent`. That name suggests the answer has already been submitted. In fact the callback receives `SendAnswerParams` and is meant to fire when the user taps to send an answer, so readers misread what it does. The callback should carry a click-oriented name throughout the component's factory. This fits the wider effort to rename navigation callbacks after the action that triggers them, and it must not change behaviour.

Today `DefaultTaskDescriptionComponent_Factory.get` takes `onBack`, `onAnswerSent`, `params` and `_context`. It reads the store factory provider on every call and hands everything to `newInstance`, which builds `DefaultTaskDescriptionComponent` in the same order. The class comment also names `onAnswerSent` as one of the caller-supplied arguments. Nothing here is broken. The problem is the name: a `Function1` that takes `SendAnswerParams` reads like a completion event. It is really the hook that starts the send-answer step.

I'll rename the parameter to `onClickSendAnswer` in `get`, in `newInstance` and in the doc comment. Every argument still goes through in the same position, so behaviour stays the same. I could leave the name alone and explain it in the comment, but the neighbouring components are being renamed to action-based names such as `navigateTaskClick` and `navigateSettings`. Keeping the old name would leave this one inconsistent.

The Impl's `invoke` uses `onSendAnswerClick` and passes it by position into `get`, so the mismatch is harmless. It is still worth a look for consistency. The component constructor and any Kotlin callers that pass this callback by name probably need the same rename, or they will fail to compile. A test should build the component through the factory with distinct `onBack` and send-answer lambdas. It should then check that a send-answer action calls the second lambda with the expected `SendAnswerParams`, and that back calls only `onBack`.